The widget click handlers pass their action and source-widget tags using names that have nothing to do with their purpose: `AdOrderSender` and `ImageViewWrapper` from `widgetcore`. This makes every provider confusing to read. Widget taps should be tagged with clearly named action and source types. Each button's behaviour stays exactly the same.

In this provider, the ivBack and ivSave buttons each call buildPendingIntent with AdOrderSender.SIGN and ImageViewWrapper.EDIT_TOOLS_1. Those names describe neither "which button action" nor "which widget". The same pairing appears across the other tool widgets, so every provider repeats the confusion. I'm introducing two plain enums in a `widget` package, ActionType and SourceType, to carry these meanings. BaseWidgetProvider.buildPendingIntent will take them directly. It puts their `name` into the intent extras and derives the request code from source.ordinal times the ActionType count plus action.ordinal. That gives each distinct action and source pair its own code.

This file only needs its imports and its two call sites switched. ivBack and ivSave still both map to SIGN, so they still share a PendingIntent, as before. The other providers change the same way. I still need to check that WidgetDispatchActivity reads the new names under the matching keys. A test should confirm that each widget button sends the expected action and source names, and that different pairs get different request codes.